On the coupon payment screen, the order success and failure reports can name the wrong coupon. They use whichever coupon is selected when the result arrives. If the user changes the selection after paying, the report shows the new coupon, not the one the order was placed with. Also, when an order asks for a refresh, the fresh coupon list is dropped once the coupon dialog exists, so the screen keeps showing stale coupons. Reports should name the coupon the order was placed with, and a refresh should always update the list. This keeps analytics and the displayed coupons accurate.

Today the anonymous OrderCallBack on paymentCallback reads selectedCoupon inside onOrderSuccess and onOrderFailure. The comment there admits this happens when the handler runs, not when the order was placed. selectedCoupon changes whenever CouponDialog delivers a pick, and a count resets it to no coupon at full price. So between createOrderWithCoupon and the callback, the field can point to another coupon. The COUPON_ID and DEDUCTION_AMOUNT in the report then describe something the server never charged. The second problem is in handleCouponList. It applies a non-null list only while couponDialog is null. onRefreshOrder calls queryCoupons, but by then the dialog usually exists, so the refreshed list is thrown away.

A final local captured by the anonymous class does not fix this. The callback is only set up inside a conditional block, which probably runs once per paymentCallback. It would freeze the first order's coupon for every later order. Instead I add a field, orderCoupon, and set it from selectedCoupon immediately before createOrderWithCoupon. Both report handlers read that field. createOrderWithCoupon already dereferences selectedCoupon on the same path, so orderCoupon is non-null whenever a callback can fire. The field holds the coupon of the order placed most recently, and the comment will say that rather than claiming per-order tracking. For the refresh, I drop the couponDialog == null part of the condition and keep the null-list check. Every successful non-null response then goes through setCouponList.

Edge cases matter. setCouponList now runs while a dialog is already built and maybe showing. It still needs a look to confirm it updates usableCoupons, unusableCoupons and any open dialog cleanly instead of building a second one. It should also not leave selectedCoupon pointing at a coupon that has just become unusable. The comment on onRefreshOrder about the dialog guard becomes false and goes. So does the sentence in handleCouponList saying only the first list is applied.

A test should place an order with coupon A, then switch the selection to B or to a count before the result arrives. It should assert that both the success and failure events carry A's ID and deduction. A second test should open the dialog, trigger onRefreshOrder, return a new list from queryCoupons, and check that the screen shows it. A null list should still change nothing.